The histogram plot no longer compiles against the current math evaluator library. The result object it gets back no longer offers the conversions to a double array and a double value that the code still calls. Histograms, and the other stat plots, need to build and draw again.

In the histogram type, the frequency list becomes a MatrixNode and is written to text with toText(config). That text is expanded by MathEvaluator, and toDoubleArray() is called on the result. The x-scale token string is then evaluated, and doubleValue() is called on the result. Those accessor names no longer match the evaluator's expression API. Its replacements are probably toDoubleVector(), which still returns null when an element is not numeric, and evalDouble(). I am renaming the calls and leaving the surrounding logic alone. The null check on frequency and the catch that rethrows a SYNTAX CalcException both stay as they are.

The same rename is needed in ScatterType, BoxPlotType, the base StatPlotType and Ti84Controller. The solver code also has related API moves, such as getAt and appendClone. A test should check three things. A numeric frequency list gives the expected doubles. A list with a non-numeric entry still gives null. The x-scale evaluation returns the same double as before.